The favourites room grid lays out wrongly. Every entry, section headers included, takes one of the six columns, so headers and room cards get squeezed into narrow cells instead of using their proper share of the row. Section headers should span the whole row, and each room card type should get its own width. The empty-state view should also fill the row without failing.

Today `FavFragment` sets an inline `SpanSizeLookup` on its `GridLayoutManager`. It returns 1 for anything that is a `MultiItemEntity` and `spanCount` (6) for everything else. The adapter's items are `MultiItemEntity`, so every row gets 1 column and the item type is never looked at. `FavSpanSizeLookup` already chooses the span by `itemType`: full `spanCount` for `RecommandFragment.SECTION_TYPE`, and half the row for `ROOM_TYPE_1`. I'll use it instead of keeping a second rule inline. Its constructor takes the fragment and a `Ref.ObjectRef` holding the layout manager, so I wrap `layoutManager` in one. I also drop the cast on assignment, though I should check that `layoutManager` is typed as `GridLayoutManager` where it is declared.

The lookup currently indexes `favFragment.datas`. That is probably not the list the adapter shows once `setNewData` swaps it, so positions can drift or go out of range. I'll make it read `mAdater?.data` instead. When that list is null, or the position is at or past its size (the empty view), it returns the full `spanCount`. I'll also reword the span comment in the fragment. A test should check that a section header gets the full span and a `ROOM_TYPE_1` item gets half the row. It should also check that the empty-view position and a null adapter give the full span and do not throw.